The hand-written serializer for LiveReviewReply, like its siblings, calls its composite decoder and encoder through short single-letter methods (a, w, m, t, b) on types with unclear names. Nobody reading it can tell which call begins a structure, reads an index, decodes an element or ends it without chasing types. I want these serializers written against the serialization library's own named composite encoder and decoder API. Behaviour and wire format must stay exactly the same, so existing stored and transmitted data still reads back correctly.

Right now deserialize gets a g4.a_2 from decoder.a(descriptor) and calls w on it in a loop until it returns -1. An index of 0 goes to m with LiveReview.$serializer.INSTANCE and sets seen to 1. Any other index throws d4.c_2. Afterwards b closes the structure and the constructor gets seen and the review. serialize gets a g4.b_2 from encoder.a, writes the review with t at index 0 every time, then calls b. The logic is sound. The problem is that a reader has to infer from the arguments what each call means.

I'll point the call sites at kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. That means beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I'm not adding comments or a local wrapper. The calls map one to one onto the existing ones, so the control flow, the seen bit and the unconditional write of review stay as they are. I'm leaving d4.c_2 and i_2.e alone. Their names are unclear too, but renaming them is a separate step.

The same rename runs through the sibling serializers: LiveReview.Fix, ManifestCourse, SignInReply and others. There, the default-skipping check y(descriptor) becomes shouldEncodeElementDefault(descriptor, index), which now takes the element index. That needs care, though it doesn't arise here because review is always written. Comments elsewhere that still say "w returns -1" probably deserve a look.

Tests should pin down four things:
- A LiveReviewReply round trip gives an equal object.
- A repeated index 0 leaves seen at 1 and keeps the last review.
- An unexpected index still throws.
- The encoded output matches bytes produced before the change.